The Javadoc in the words-count chat tests carries opaque tags, "J9" and "J18", that point at some external numbering of journeys. Readers of the tests cannot resolve them. The doc comments should read plainly on their own and describe the behaviour directly, without those references.

The class comment on WordsCountChatTest carries "(J18)" and "(J9)" after its phrases, and the comments on two of its test methods begin with labels like "J18:" and "J9:". Each label is followed by a prose description of what the test covers. One covers the long-chat search where Alice waits and Bob finds her, then she finds Carl. The other covers words being shown, stored, pushed and counted up to 100. The labels add nothing the prose does not already say, and their meaning depends on a reference that is not in the code. I'll drop the tags and keep the sentences. Where a tag opens a sentence, I'll capitalise the first word that follows it.

This is a comment-only edit, so test behaviour does not change and no new test is needed. I should still check the rest of this file and the other test classes for leftover "J" tags, so the removal is consistent.